The SearchMainFragment tests set up the fragment with no arguments. The fragment probably now reads a "NoticeBean" entry from its arguments, so the tests may fail or not match real use. The test setup should pass arguments the way the app does, so the tests stay reliable.

Right now the test setup builds a FragmentActivity with Robolectric and creates the fragment through SearchMainFragment.newInstance(). It then adds the fragment with commitNow, grabs its view and idles the main looper. The fragment never gets an arguments Bundle. If the fragment reads getArguments() and pulls a serializable under "NoticeBean", a missing Bundle probably leads to a null dereference before any assertion runs. I'd still check exactly how the fragment reads it.

I'll keep the fix inside the test. Before the transaction, I create a Bundle, put "NoticeBean" into it as an explicit null, and call setArguments on the fragment. That covers the "no notice" case while still handing over a real Bundle. I leave newInstance alone because nothing else is changing, and the fragment being under test is not the thing to alter here. The key must match the fragment's spelling exactly. The existing tests should then run against a fragment that has arguments and no bean, which pins down that the null-bean path does not crash.